The circle list fragments fail when their view is torn down and rebuilt while the fragment instance is kept alive, as happens in a ViewPager or on the back stack. The recommended, joined and created circle lists should show their circles again after the view comes back, not break.

In MsgCircleRecommendFragment, the view-creation path builds the binding and then calls EventBus.getDefault().register(this). Unregistering happens only in onDestroy, so the subscription lasts as long as the fragment, which the comment intends. When the fragment is detached and reattached, onCreateView runs again but onDestroy has not run, and EventBus refuses a second registration of the same subscriber by throwing. The rebuilt view never gets its list. Moving unregistration into onDestroyView would also stop the double register, but it would lose CircleQuitEvent while the view is gone, and the comment says the fragment should receive it for its whole lifetime. So I keep that lifetime and guard the call with isRegistered(this), and I reword the comment to say registration happens with the first view.

MsgCircleJoinFragment, JoinCircleFragment and MyCreateCircleFragment follow the same pattern and need the same guard. A test should detach and reattach each fragment with commitNow and then check that its expected circle still shows.